Some parsing and fetching is fragile. A review without a "name" key loses its comment and date too, because reading stops at the first missing key. A fetch that fails after a good one can hand back the earlier reply, so callers act on stale data. The screens also keep network and location listeners after they leave the foreground or are destroyed. Missing fields should read as empty while the rest still parse. A failed fetch should look failed. Listeners should be released.

The old rule test shows the problem plainly. A Review built from JSON without "name" comes back with a null description and a null date, even though "comment" and "date" are present. The fields are probably read one after another in a single guarded block, so the first missing key ends the block. I want each key read on its own, with a missing one giving an empty string. A partial review then keeps its comment. I will assert that getName() is "" and getDescription() is "Great" on the partial object, and rename the test to match. I still need to check what callers do with an empty name, in case something tests for null.

JsonFetcher probably keeps the last parsed object between calls. A reused fetcher can then return the previous good reply when a later request fails. Having callers build a new fetcher each time would only hide this. The fetcher itself should start every call clean and return an object that carries none of the earlier keys. The test starts Host and fetches country-province.php, which should contain "country". It then fetches missing.php with the same instance and expects no "country". I still need to check how each caller tells an empty reply from a real one.

Alongside this, the activity tests now pin down lifecycle clean-up. The list, route and detail screens must unregister their receivers on pause, stop and destroy, not only on back, home or the back key. The list and route screens must also leave no location update listeners. MainActivity should hold exactly one ConnectivityReceiver while in front and none once stopped. Dismissing the offline dialog with back should let a later connectivity change show a new dialog.